The journey test for creating a post in a followed topic covers the text and the sensitive flag, but never attaches a picture. The image path goes completely untested: tapping the image frame, picking from the gallery, and sending the upload with the post. I want the test to attach a gallery picture the way a user would. It should then check that the stored post refers to the uploaded image. Without that, a break in the picker or the upload could ship unnoticed.

Today newSensitivePostInTheTopic opens the "Seasonal flu" topic and starts the editor. It first checks that an empty post is refused, then types the text, ticks the sensitive switch and submits. It then checks the stored row's description, is_sensitive and doctor_id. Nothing about images is exercised. The other tests in this effort used to call onImageSelected directly with a Uri, which skips the real picker. They now drive the picker through a shared testing helper, AppTesting.pick, which hands files back to the activity's launcher. I want this post test to work the same way, going through the UI rather than a back door.

The plan is this. Write a tiny JPEG-marker file into the editor's cache dir, then click binding.frameView, which should open the photo picker directly with no popup menu, unlike profile or signup. Next, hand the file back with AppTesting.pick and wait until editor.imageFile is set before submitting. Waiting matters, because the pick result is probably handled asynchronously, and submitting early would send no image. Writing the file needs Files.write, so the method gains throws Exception, and I need the File and Files imports. assertTrue is likely already imported; that still needs a look.

For the assertion, I won't match the original name "spray.jpg". The app probably copies the pick to an IMG_<timestamp>.jpg file, as the signature and signup tests now expect. So the stored image field should match upload://IMG_ followed by digits and .jpg. That pins down three things: the upload happened, it went through the app's own copy, and the backend recorded the reference. The rest of the row checks and the editor-closing wait stay as they are.